SiteJobsTest leaves two edge cases of the site and account listeners untested. A site with no zones may never report occupancy, or may report stale entries from another site. An account whose moods have been removed may never reach the account listener. Both should be covered, so that an empty occupancy list and a mood-less account are delivered like any other value.

The occupancy test today only checks a site that has one occupied zone. It looks at the first Occupancy and asserts its zone id and that it is occupied. It never tries a site with nothing in it. I will create a second site, "Cabin", with TestAccounts.createSite and add no zones. Then I will register putSiteOccupancyListener with a predicate that accepts the first value. The test should pin down that the listener fires at all and that the list it delivers is empty. I accept the first delivery because a site with nothing to wait for must still give the listener a value.

For moods, I will overwrite the account's moods node through FirebaseRest with null. Then I wait on putAccountListener until getMoods() returns null. The parser probably needs to tolerate the missing child. Otherwise the listener may drop the snapshot or throw, and the test would hang. I also check isAdmin(site), so the rest of the permissions still parse when moods are absent.